The wallet's Receive coins note should share the app's common dialog-label content, so its title and Done button behave like the other dialogs. Pressing Done must close the note, and a test should prove that it does.

In `WalletScreen` the Receive coins `AlertDialog` is built with inline lambdas. Its confirm button is a `TextButton` that sets `highlightedEntry` to null and uses `WalletScreenLambdas.doneButton` for its label. Its title is a plain `Text(selected)`. Meanwhile `ButtonLabelContent` already covers these cases by kind: kind 0 for a label and kind 2 for the Done button with its click action. I want the dialog to use that shared content instead of duplicating it. I will pass `ButtonLabelContent(highlightedEntryState, 2)` as the confirm button and `ButtonLabelContent(selected, 0)` as the title, each cast to `@Composable () -> Unit`, and add the import. I still need to check that `highlightedEntryState` is the same state that backs `highlightedEntry`. If it is a different state, Done would clear nothing and the note would stay open.

Inside `ButtonLabelContent`, the kind-2 `TextButton` call passes fewer positional arguments than `TextButton`'s parameter list probably expects. I will add the three missing nulls so `doneButtonAlt` and the composer land in the right slots. The existing receive test in `WalletListContentTest` should then go one step further. After copying the account ID it should click "Done" and wait until "Copy account ID" no longer shows, which pins down that the note actually closes.